The feed views (forex, crypto, stock, wallet) each read their own, differently named settings for the same behaviours: debug logging, the retry-reset window, showing the view once a result arrives, hiding values, and colouring by price movement. Each also writes its saved state through different setter names on its feed entry. Because of this, one user preference cannot drive all feeds the same way, and the shared code is hard to maintain. All feed types should use the same settings and the same way of storing their last update, value and status, so that they behave consistently.

In the forex view today, recordTime stamps the entry through setLastUpdate. recordState stores the value through setValue only when the status is "FINISHED", and it always stores the status through setStatus. Both then persist the whole fxFeeds list under "List_Object_Feeds_Fx". On "ERROR", the retry count goes back to zero when the numeric gap between reqNo and lastRequestNo is strictly greater than retryResetMillis. showStatus uses saveLogEnabled for its log line and showOnLoad to make the view visible. It shows a formatted value only when it is positive and hideEmptyValues is off, otherwise "Loading..". It colours by trend under trackHighLow. The other feed views do the same work under names like showStockViews, stockDisabled, walletDisabled, logRequests and colorByTrend.

I am moving every feed onto one vocabulary. The timestamp goes through setAmount, the result through setTarget and the status through setLabel on the shared feed entry, and each of the four views uses the same settings: debugLogging, networkFetchMinDelay, showViewOnResult, hideValues and feedsDynamicColor. I could keep a separate flag per feed type and only rename them, but that keeps four switches for one user choice. The point is for a single preference to act the same on every feed. The names setAmount, setTarget and setLabel are not obvious for a time, a value and a status. I still use them because the shared entry type exposes these setters. The crypto view also has to move from its separate map keys to a single saveObject call on its list key, so that it matches the others.

The control flow stays the same. The value is still overwritten only on "FINISHED", so after an error the last good value remains. The retry check keeps its strict greater-than comparison and the empty-string guards. A zero, negative or unparseable value still shows "Loading..". Comments in the stock and wallet views still name retryResetMillis and should be updated. Renaming the entry's fields may change how lists that are already saved deserialize, so that probably needs a look.

A test should check that recordState writes the target only on "FINISHED" and the label in every case. It should check that a request gap just above networkFetchMinDelay resets retries while an equal gap does not. It should also check that hideValues forces "Loading.." even for a positive value, and that showViewOnResult makes the view visible.